The multipart upload in HttpPoster does not take part in the app's shared tracking of open HTTP connections, so an upload cannot be found or stopped alongside the app's other requests, such as the account-opening home request. It also releases its connection only when everything goes well. If writing the body or reading the status throws, the connection is never disconnected. Every upload should be tracked for its whole lifetime and always released, whether it succeeds, gets an HTTP error status or fails partway. Callers should still get the same reply text or "HTTP code: body" error.

Today the upload method opens an HttpURLConnection and sets its timeouts. It marks the request as a POST with a multipart content type and adds the cookie when there is one. It then writes each parameter as a part: a ContentBody is written as is, and anything else goes through a UTF-8 StringBody. After the closing boundary it reads the status code, and then the input stream or the error stream. It calls conn.disconnect() only after all of that, then builds the body string and throws an IOException for codes of 400 and above. The disconnect sits on the straight-line path, so any exception skips it. That covers getOutputStream failing, body.writeTo throwing, or getResponseCode timing out, and in each case the connection is left to the garbage collector.

The other gap is that this connection is never handed to ConnectionManager. The new MainPageRequest already registers its connection with ConnectionManager.getInstance().add and removes it in a finally block. The point of that registry is probably to let the app drop in-flight connections together, for example when leaving a screen or shutting down. An upload can be the slowest request the app makes, so it is the one that most needs to be reachable that way.

My plan is to register the connection right after the timeouts are set and wrap everything after that in a try/finally. The finally block removes the connection from ConnectionManager and then calls disconnect. I am keeping that order so the registry never holds a connection that is already torn down. I looked at just moving disconnect into a finally and leaving registration out, but that fixes only the leak and keeps uploads invisible to the registry. I also looked at registering only around the response read, but the body write is where an upload spends its time, so the registration has to cover getOutputStream and the part loop too. HttpURLConnection is not AutoCloseable, so try-with-resources cannot do this for the connection itself. The inner try-with-resources for the output stream and the response stream stay as they are.

Moving the code inside the try means the status check and the throw for code >= 400 now run before disconnect. The finally block still releases the connection either way, and the message text stays "HTTP " + code, plus ": " + body when the body is non-empty. getErrorStream can return null, and the existing null check on in covers that, so an error with no body gives just "HTTP 500". If something else disconnects the connection through the registry mid-upload, the write or read should fail with an IOException that propagates to the caller. That seems right for a cancelled upload. Calling disconnect again in finally is probably harmless, but the registry's own behaviour still needs a look to confirm that remove on an entry it already dropped is fine.

Beyond this method, any other request paths in this class, such as the statistics call below it, deserve a look to see whether they open connections the same way and need the same treatment. FirstPageRefreshManager's fetch is also changing, and it would be worth checking whether it should join the registry for consistency.

A test should stand up a local server and check four cases. A 200 reply returns the body text. A 500 reply with a body throws an IOException whose message starts with "HTTP 500: ". A server that closes the socket during the upload makes the call throw. After every one of these, ConnectionManager holds nothing for the connection. A fourth case should disconnect through the registry while a large ContentBody is still being written and check that the call ends with an exception rather than hanging.